The order list and order detail screens register row-tap handlers by assigning the adapter's click-listener property directly. The shared recycler adapter is moving to registering the listener only through its setOnItemClickListener method, so these call sites need to follow. The screens must keep behaving the same: a tap on an order, or on any goods row inside it, still selects or opens that order.

In GoodOrderListFragment, two adapters get their listener by property assignment, `onItemClickListener = object : BaseRecyclerAdapter.OnItemClickListener { ... }`. The first is reached through `mainRecyclerAdapter.element`, a wrapper whose purpose is unclear; its handler looks up `list[position]` and passes it to `clickItem`. The second is the inner goods adapter; its handler passes the enclosing `outInfo` to `clickItem`, so any goods row acts as the order. The shared adapter is changing so that registering the listener goes through `setOnItemClickListener` instead of a writable property, which means property-style assignments will probably stop compiling. I'll switch each site to call the setter with the same anonymous object and leave the handler bodies untouched. Adding a property alias back onto the base class would avoid touching callers, but it would undo the API change.

GoodOrderDetailActivity has the same pattern and needs the same edit. Its handler, with the `AppUtil.isFastClick()` guard and the `GoodDetailActivity.newInstance` call, stays as it is. Other adapters that assign the listener as a property still need to be found and updated. A test should check that tapping an order row, or a goods row inside it, still calls `clickItem` with the correct order.